The about screen's Feedback button opens a mail composer with no recipient, so users have to find and type the contact address themselves. It should open a message already addressed to the app's contact address. The about, backup and intro screens should also be tested the way a user reaches them, from the app's start, instead of being composed on their own.

In ContextAction, index 3 builds an ACTION_SENDTO intent with a bare "mailto:" URI, so any mail app opens with an empty recipient. The fix is to append the string resource contact_address to the mailto URI. The existing test, aboutShowsItsTextAndItsButtonsStartTheirIntents in ComposeContentTest, could not have caught this. It composes ComposeContentLambda(1, hd4(), context) directly, and for Feedback it only checks that the action is ACTION_SENDTO. Its text check also compares resource keys cut to a length ("about_app\n\nabout_source…"), not what a user actually sees.

I'd rather not patch that assertion in place. I'm moving coverage of the about screen, together with the backup screen and the intro, into a test that starts MainActivity, gets past the intro, and clicks through the settings list. That catches wiring errors as well as intent contents. Here that means deleting the old about test and the imports it alone used: Intent, RuntimeEnvironment and shadowOf. The auto-backup switch test in ScreensTest goes the same way. Because a first start now shows the intro, Launch has to click its continue button before printing the main screen. A test should pin the Feedback intent's data to "mailto:" followed by the contact address, not only its action.